The service connector still hands out its binder proxy as the old CmadService interface. The activities that use it, such as settings and room-device screens, are moving to the IRPService AIDL interface that MainService now exposes. The connector needs to give them that interface so the callers and the bound service agree on one contract.

Right now ServiceConnectorImpl wraps the binder with CmadService.Stub.asInterface in onServiceConnected. It keeps the result in its public service field and returns it from getService. It stores the proxy before it notifies listeners, so getService already works inside onConnected. Callers are being moved to IRPService. Setting reads getProvisionMode. ManualRoomDeviceActivity calls sendRoomControl. Setting now builds its own ServiceConnectorImpl, then adds itself as a listener and binds. So the connector's type has to match, or those call sites will not compile. The fix is a plain type swap: import IRPService from the mobile.android package, then use IRPService.Stub.asInterface and the IRPService field and return type. I drop CmadService as the exposed type so nothing is half changed.

The ServiceConnector interface probably declares getService with the old type too. It needs the same update, and so does any other user of getService. The listener snapshot logic and the ordering of the store before notification stay as they are. A test should bind the connector and check that getService returns an IRPService that is not null inside the onConnected callback.